The connection-less REST endpoint test creates a brand-new HTTP client on every request it sends. That is wasteful and makes the test heavier than it needs to be. One ordering check in the test also searches the log twice for the same JSON message. I want the test to reuse a single client configured the same way and to keep the same assertions. Its behaviour should not change.

Right now `send` builds a fresh `HttpClient` pinned to HTTP/1.1 every time it is called. The pin is there for a reason: the client's default h2c upgrade stalls Grizzly's POST handling. Nothing about the client depends on the request, so building one per call only adds setup cost and probably leaves extra client resources lingering across the test run. I'll make it a single static final field next to `port` and `url`, with the same HTTP/1.1 version and the explanatory comment moved with it. `send` then just builds the request against `url` and calls that client. I'm not pooling clients per test or recreating one in `start`, because the configuration is fixed and a class-level constant is the simplest fit.

In the ordering test, `log.indexOf(n + json + n)` is computed twice. I'll store it once in a local and use it both for the check that it comes before the XML entry and for the check that it is greater than zero. The semantics stay the same, including the -1 case still failing the positive check. What matters is that the existing assertions keep passing unchanged. No other files need to change.